When the main menu has been collapsed off the window, pressing back does not bring it back properly. The start state can end up shown while the menu stays slid away, or misplaced. Back from a collapsed menu should slide the start state back into its usual place.

In the back handling of MainActivity, once the bottom view and menuView.handleBackPress() have declined the press, the code looks at getDisplayingType(). Any type other than NOTHING_SELECTED and BUS_SELECTED calls onDisplayStateChanged(NOTHING_SELECTED). The remaining branches drop a crew type or leave bus mode. None of them checks whether the drag animator is in its COLLAPSE state. A menu that was collapsed from the work type therefore probably changes its content while staying off-window. If the type is already the start state, back may even leave the screen with the menu hidden.

I want the collapsed check to come first, ahead of the type checks. A collapse has to be undone whatever the type is. In MainMenuView I'll expose isCollapsed(), which wraps a new check on MainMenuDragAnimator for State.COLLAPSE. I'll also add expandCollapsedMenu(), which switches to NOTHING_SELECTED and then animates the drag animator to MAIN_SCREEN, so the menu slides back in. The test should collapse from the work type and press back twice. It should then assert that the start state with AddressesView is shown and that draggable_container sits at the same window y as before.